Switching to profile 1 often fails to bring back the saved items. If there is no armor snapshot for profile 1, which probably happens after a server restart, the saved inventory is never restored, and the profile menu just stays open. Profiles 2 to 5 do not have this problem. Commands that succeed also still print Bukkit's usage text after running. Two messages have typos: "not found" runs into the player name, and the join message names "/changeprofle". Profile 1 should restore like the others, and commands and messages should read cleanly.

Two places restore profile 1. One is in the profile-selection click handler. The other is a restore block further up that reads `armor1` and `pinv1` for the player's UUID. Both use the same gate. They fetch the armor snapshot first, and only if it is non-null do they look at the inventory snapshot. In the click handler a null `armor1` entry returns at once. That leaves the menu open and skips the check update and sound at the end of the slot block. In the other block a null armor entry means nothing is touched. So the inventory snapshot, which is what players care about, depends on the armor snapshot, and the armor one is probably the one that goes missing after a restart.

The comment I'm about to write says profiles 2 to 5 already restore the inventory first, and profile 1 should match them. I'll make `pinv1` the gate in both places. If it is null, the click handler still returns before anything is changed, so the old early-return behaviour stays for that case. If it is present, `setContents` runs. After that the armor snapshot is applied only if it exists. A missing `armor1` entry no longer stops the handler, and `closeInventory` still runs. I'm not adding a separate fallback that rebuilds armor from elsewhere. On current Bukkit the contents array probably includes the armor slots, so whatever armor was in the inventory snapshot stays on when no armor snapshot exists. A separate armor snapshot, when there is one, overrides it.

Edge cases follow from the order. With both snapshots present, the end state can differ from before, because the armor is now set last instead of first. With only armor saved and no inventory, the old code put the armor on and then returned. Now nothing happens and the menu stays open, the same as for the other profiles. I should check that no code path writes `armor1` without also writing `pinv1`. If one did, that case would quietly stop restoring armor.

The command side is separate. `onCommand` matches on the typed label. Each block returns true on its handled failures, but a successful path falls out of its `if` and reaches the final `return false`, so Bukkit prints the usage text as well. I'll end each command block, including the difficulty one, `changedifficulty` and `changeprofile`, with `return true`. Only unmatched labels return false then. The Javadoc should say every handled command returns true, not just failures.

Two messages need fixes while I'm here. The `changedifficulty` not-found message builds the name directly against "not found", so it needs a leading space. The join message points players to "/changeprofle", which isn't the real command; it has to say "/changeprofile" or they will type a command that doesn't exist.

A test should pin down the following. Selecting profile 1 with an inventory snapshot but no armor snapshot restores the inventory and closes the menu. With both present, the saved armor ends up worn. With no inventory snapshot the player's items are unchanged and the menu stays open. The upper restore block should behave the same way for those three cases. On the command side, a successful `changeprofile` or `changedifficulty` returns true and sends no usage text, and an unknown label still returns false. The two message strings should read exactly as corrected.